Login, password reset, password change and code-based login currently put the phone number, password, new password and verification code into the request URL as query parameters. These values should travel in the POST body instead. The account tests should confirm they never show up in any recorded query string.

In AppApi, getLogin, getReSetPwd, getModefyPassword and getLoginByCode are all POSTs, but each takes its map through @QueryMap. Retrofit therefore appends every entry, including the password and the verification code, to the URL. I'll switch each of these four to @FormUrlEncoded with @FieldMap. The same maps are then sent as a form body, and the callers keep building the same maps. Other endpoints that use @QueryMap need a separate look before I touch them.

The mock server in the tests probably reads these parameters from the query today. It will need to read form fields as well, or login and reset will stop validating. For the tests, the login test should assert that no entry in server.store.queries contains PASSWORD. The reset test should assert that no recorded query contains the verification code or the new password "654321". Checking under the store's lock keeps these assertions consistent with how tokens are already checked.